The account accessors on the service registry have misleading names. The signed-in user's account is fetched through a method called `getAlbumDao`, and the writable credential store through one called `getPlayDao`. Readers assume these deal with albums and playback. The accessors should be named for what they return, and every caller should use those names.

In the announcer header's follow handler, the code asks `Services.getAlbumDao()` two things: whether the user is a guest, and the user's uid. A guest gets a login prompt, and someone trying to follow themselves gets the "您不能关注自己" toast. The behaviour is correct, but the call reads as if it goes to an album data layer. The same misleading accessor turns up in the announcer item view, the action reporter, the settings and account screens, the verify-code request, the announcer profile and the tests. `GuestRegister` fetches its `AccountStore` through `getPlayDao`.

I'm renaming the accessors rather than adding aliases, so the old names don't linger and get copied. That means updating every caller, including the test helpers that wait for a guest uid above zero. The change is purely a rename: the guest check, the self-follow comparison and the dialog text stay the same. The existing tests that wait on the guest uid and check the follow prompts should keep passing without any change in what they assert.